The authorized-vehicle detail screen does not build. The share-title and share-description messages embed the sharer's name and the vehicle number directly before Chinese text, and the Kotlin compiler rejects those templates. The screen should compile and produce the intended messages, such as "<name>授权车辆<plate>…" and "亲爱的卡友，…向您授权车辆<car>快去查看吧~".

Kotlin identifiers may contain any Unicode letter, and CJK characters count as letters. So in a template like "$shareName授权车辆…" the lexer does not stop at shareName. It reads shareName授权车辆 as a single identifier. The same happens with "$shortCar快去查看吧~", which becomes shortCar快去查看吧. Neither identifier exists, so both branches of the title builder and both branches of the description builder fail with unresolved references. If something with those names did exist, the text would be silently wrong instead. The nearby templates that already use braces, such as ${carNumber.orEmpty()}, ${shareLed} and ${prefix}, compile correctly.

The fix is to wrap shareName and shortCar in braces in all four strings. That ends the identifier explicitly and leaves the literal text unchanged. I could rename the variables or concatenate with +, but braces match the style already used in these functions. Other files probably need their own compile fixes alongside this one. A test should pin the exact output for a blank and a non-blank shareLed, and for a blank and a non-blank prefix.